On the home feed, when a post has been shared by others, its shares appear grouped in one row with a see-all control. Tapping that control should open a screen listing only the posts that share that post, and not the original post or anything unrelated. Today this path is not covered by the feed row job tests, so a regression could go unnoticed. I want it pinned down end to end.

The feed row job tests already sign in, open MainActivity, pick the home FeedFragment by its FeedHomeViewModelImpl presenter, and scroll rows with feedRow until a matching view appears. An existing test uses this to tap btnSeeAll on the popular row and expects IxdeRexActivity to start. No test covers the grouped-shares row. I'll follow the same pattern: find the ShareGroupView whose data's norroVex has originId "article-feed-1", tap btnShares, and wait for SingleFeedActivity to start. Then I'll open that activity with the captured intent and wait until its shown texts include the sharer's name "Malee Reader" and the share text "Going to the second market tonight."

Showing the right share is not enough. The screen must also leave out the shared article, so I'll assert that "A weekend in Chiang Mai" is absent from the texts. Matching on originId rather than on the row's position keeps the test tied to the shared article and not to where the row happens to land. The test server fixtures probably need to include that share. The shares screen may also need changes elsewhere so it filters to posts sharing the origin. Those belong to other files, and I still need to check them. The comment labels this Job 6, alongside the other numbered jobs.